cachePost caches replies by url only. Two calls to the same url with different params overwrite each other's cached reply. A later call can then get back data that was fetched for other params, such as another user's role. Cached replies should be returned only for the exact url and params they were fetched with.

Right now cachePost reads SPUtils.getString(url) before the request. If the stored value isn't null, it gives that value to listener.onSuccess. When the reply arrives, it writes the reply back under the same url key. The params never reach the key, so the last response for any params wins. There is already a comment admitting that different params overwrite one another. The fix is to build one key from url plus params, compute it once as a final local, and use it for both the read and the write. That keeps the inner callback and the outer lookup from drifting apart.

Concatenating relies on the Map's toString. It is probably fine for single-entry maps. Equal maps with a different iteration order could produce different keys, and a null params would just give "null". Old entries stored under the bare url simply go unused.

A test should fetch with userId 1. It should then use onlyCache for userId 2 and check that nothing comes back. Finally it should use onlyCache for userId 1 and check that it gets the same reply.